Logging across the message and chat-list view code calls many overlapping Logger methods for the same purpose, such as logFormat, log, logMessage, logError, logException, userAction and logInteraction. Calls should instead go through one small, consistent set of level-based methods, so log output is uniform and easier to filter.

In ChatListAdapter there are two diagnostic messages, both through Logger.logFormat with a format string and a type name. One covers an unsupported item type when subtitles are filled in. The other covers an unexpected item type in bind, which then returns early. Neither is an error: the first path keeps the existing subtitle and the second simply skips binding. So both belong at info level, and I will switch them to Logger.info with the same format string and argument. The control flow stays exactly as it is.

This is part of a wider cleanup. Informational calls move to info. Error and exception calls move to error, warnings to warn, debug to debug, and click tracking to logGesture. I still need to check that Logger.info accepts a format string plus varargs and formats it the way logFormat did, and that the old methods are removed or deprecated only once every caller has moved. A test should check that the message text and its argument reach the logger at info level.